Callers of the audio notification cannot choose which transport controls (play, pause, stop, previous, next) it shows, or set their labels. Each of these buttons should be individually switchable with a custom label, so apps can show only the controls that make sense and use their own wording.

The AudioNotification class already works as a fluent builder: its setters assign a field and return this. For each transport action I need a way to set its visibility and its label together. I'm assuming the notification building code reads fields named like showPlay, playLabel, pauseLabel and so on. I still need to check that these fields exist with those names and that the code that builds the notification actions honours them. If the fields are missing, they have to be declared with defaults that keep today's behaviour.

I'm taking visibility and label as a single call per action instead of two separate setters. The two almost always go together, and one call keeps the API small. Each method returns this so it can be chained like the existing setters. One open question is a null label with show set to true. Whoever builds the action probably has to fall back to a default string, and that needs a look. A test should check that a hidden action is left out of the notification and that a visible action uses the label it was given.